In MainActivity's logout flow, the call that ties the logout Completable to the loading state is named `toLiveDataCompletable`. That name reads wrong where it is used, because the result is subscribed to right away. I'd like the call site to read as what it does. The drawer setup also needs short notes explaining the toggle listener registration and when the indicator flag gets stored. Behaviour should stay exactly the same.

In the logout path, `dsClient.logout()` goes through `applyCompletableSchedulers()` and `doOnEvent` with a `LoginErrorHandler`. Then `toLiveDataCompletable(loading)` runs, and then `subscribe` with `SetLoadingOnComplete` and `ErrorConsumer`. Because `subscribe` is chained straight after it, the helper must still return something subscribable, probably a Completable. So the "LiveData" in its name misleads anyone reading this activity. I could rename the helper in the shared util package, but other callers probably depend on it, and that needs a look before touching it. Aliasing the import to a clearer name here changes only how this file reads. The extension function and its arguments stay the same.

The rest is comments. Where the local `toggle` is passed to `addDrawerListener`, I want to say why the call is fine at that point. My note says the listener list is created on demand if it is still null. That describes DrawerLayout's internals, so I should check it before relying on it. In the destination listener, `isDrawerIndicatorEnabled` is only set when `upEnabled` differs from it. I'll note that it is stored after redrawing, so the next destination compares against the new state. Since nothing functional changes, a test only needs to confirm that logout still drives `loading` and sends errors to `ErrorConsumer`.